In the domestic tender filter bar, the lists that order the option views have misleading names. The views that still show a default label ("全部…" or the bare 项目资金/项目模式/项目状态 titles) sit in `viewSelect`, and the ones the user has actually set sit in `viewNoSelect`. The names should say what each list holds, so the ordering logic reads correctly and is not broken by a later edit. The behaviour itself should stay the same.

Right now the code walks `viewMap`, pairing each option view with its current label, and splits them. A label that starts with "全部" or equals one of 项目资金, 项目模式 or 项目状态 means the option is untouched, so that view goes into `viewSelect`. Every other view goes into `viewNoSelect`. Then `viewSelect` is appended to `viewNoSelect`, and `btnFilter1` is rebuilt from that combined list. So user-set filters come first and defaults trail. The names are backwards: `viewSelect` holds the unselected ones. That invites a wrong fix later, such as flipping the append order.

I only want to rename them, to `defaultViews` and `activeViews`. Everything else stays the same: the condition, the append order and the `removeAllViews`/`addView` rebuild. Both lists are local to this function, so nothing else needs updating. A test, if any, should check the final child order of `btnFilter1`: options with non-default labels come first in map order, then the defaults in map order.